Home tab fragments import BaseHomeFragment from a nested "base" subpackage, but the class belongs directly in the view.home package with MainActivity and HomeFragment. This fragment's import needs to point at the home package location so the build resolves the class correctly.

This fragment extends BaseHomeFragment and imports it from com.yahoo.apps.yahooapp.view.home.base. The base class now declares itself in com.yahoo.apps.yahooapp.view.home. The old import no longer resolves, so this file won't compile until the import line is updated. Nothing else in the fragment depends on the package name. The superclass's public surface appears unchanged, apart from its internal resource references moving from AppResources to R, so overrides and calls here should stay as they are.

The same import change is needed in every other subclass: the Java AOL tab fragment, the video fragment and HomeFragment. Any remaining references to the old subpackage, including reflection or manifest entries, probably still need a look. A typealias in the old package is an alternative, but it would keep two names alive for one class. The check that matters is that the project compiles and the home tabs still inflate and attach with the same header avatar and padding behavior.